When the Power BI import reads metadata from an existing backup directory, it still signs in to Azure AD and asks for an access token before it runs. Offline imports therefore fail without valid credentials or network access, even though the service is never needed. Importing from a backup should work with no sign-in at all. Live imports should keep authenticating exactly as they do now.

Today `configureRestClient` always logs `AZURE_AUTHENTICATION`, builds an `AzureADClient` from the username, password, client ID and tenant ID, and calls `getAccessToken()`. Only after that does it create the `RestClient` and attach `backupStorage`. When the backup path is a directory, the import builds a `BackupStorage` over it (passing `true`) and reads metadata from there. The token request is the only part that needs the service, and it is what breaks an offline run.

I plan to set a dedicated `offlineMetadata` field at the point where that backup-reading `BackupStorage` is created. When the field is set, `configureRestClient` skips both the log message and the token request. I could test `backupStorage != null` instead, but a backup store is probably also used in other modes, such as recording while online, so a separate flag states the intent more clearly. If the path is not a directory, the flag stays false and authentication happens as before.

When the import runs offline, `azureAuthenticationClient` stays null and is still passed to the `RestClient` constructor. I need to check that this client, and anything else that reads the field, accepts a null auth client and never asks it for a token while serving from backup. Tests should cover two cases. First, an offline import with empty or invalid credentials succeeds and makes no call to Azure AD. Second, an online import still logs the message and obtains a token.